In the WebView subclass's client, the onPageFinished override calls its second parameter "s", which says nothing about what it holds. Rename it to make clear it is the finished page's URL, so the logging and the title fallback are easier to follow. Behavior must not change.

Right now onPageFinished(WebView view, String s) passes s to super, writes it to the log next to view.getUrl(), clears pageLoading, and uses it as pageTitle when pageTitle is empty. Because of the comment about keeping the first finished URL as the title, it is clear s is the URL. The bare name still makes a reader look this up, and it sits next to view.getUrl(), which makes it look like a different value. Renaming it to url, matching the framework's own parameter name, fixes that.

This is a local rename only. It covers the super call, the log call and the pageTitle fallback. The log label " s:" is text, not code, so I leave it as it is and the log output stays exactly the same. Nothing outside the method uses the parameter name, so no other code needs to change. There is no new behavior to test. The existing behavior, where pageTitle only takes the first finished URL while it is empty, should still hold.